The ask screen has leftover numbered names that make the code harder to read: the specialty-picker adapter is called adapter1, and the image-upload helper is called sendImage2Firebase2, although there is no first version of either in this class. The numbers suggest copies or variants that don't exist. I want clear, unnumbered names that say what each thing is. This is part of a wider naming cleanup across the app's activities, and it must not change any behaviour.

In AskActivity the specialty dialog builds an anonymous topicsSubscribeAdapter, stores it in a local called adapter1, and then passes it to allQTopicsRV.setAdapter. It is the only adapter in that method. The activity-result handler compresses a picked image. If the bitmap is non-null, it calls the private sendImage2Firebase2; otherwise it shows a snackbar. That helper shows the progress bar and compresses into a ByteArrayOutputStream. It seems to be the only upload helper here, so the trailing "2" tells the reader nothing.

The fix is a plain rename: adapter1 becomes adapter and sendImage2Firebase2 becomes sendImage2Firebase. Each rename has to reach every reference, meaning the setAdapter call and the one call site in the image branch. The function is private, so nothing outside this class can depend on its name. I should still search the file to confirm there is no other sendImage2Firebase already defined or overloaded with a Bitmap parameter, because that would cause a conflicting declaration. The same rename applies to the matching adapter in AskThisDrActivity, and the numbered names in SplashActivity and MainActivity get descriptive names instead, which keeps the codebase consistent. Behaviour doesn't change, so there is little to test beyond a clean compile. A quick manual check should confirm that choosing a specialty still updates specialtytxt and that uploading an image still shows the progress bar.